The test that runs an error-book question from capture into its subject book stops once the book lists the question. Nothing yet checks that a listed question can be selected and sent on to a group paper. The test should follow the flow through that final step too.

Right now the test stops after checking that ErrorBookListActivity's adapter holds exactly one item. The step a user takes next goes unchecked: turning on selection, tapping the question, and confirming so that GroupPaperDetailActivity opens. If the selection wiring or the extra it passes breaks, nothing here would catch it. So I'll drive the real UI. I click book.selectButton, idle the main looper so the list can rebind in selection mode, click the item view at adapter position 0 through the RecyclerView, and then click selectButton again to confirm.

For the started intent I reuse the started helper from CaptureCropTest rather than writing another lookup. The assertion should check the exact payload: the "data" string-array-list extra holds only question.picPath, the same file already confirmed non-empty. That ties the group paper to the captured image. A wrong path, an empty list, or a stray second entry would all fail it. The exact click sequence, and whether the second selectButton click is what confirms and starts the activity, still needs a check against ErrorBookListActivity.